The reply handlers in our request classes match incoming events on bare command numbers. DeleteTimingGroup, for example, compares against 135. Nobody can tell from such a number which protocol command is meant, and a typo would go unnoticed. The checks should use the named command identifiers instead, with behaviour unchanged.

Right now DeleteTimingGroup's onEventMainThread accepts a DeleteActivateTimingGroupEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 135. It then unregisters, stops the request, and removes local rows only on result 0. The literal says nothing about which command it is. Several sibling requests do the same with 12, 31, 111, 128, 151 and others. I want every one of them to reference the constant in com.zenlavex.homemate.data.Cmd, which here is Cmd.VIHOME_CMD_DELETE_TIMEMODEL.

I'm swapping only the comparison operand. The needProcess gate, unregister order and result handling stay as they are. The key check is that each constant actually equals the number it replaces, 135 in this case, because a mismatch would silently drop replies. I still need to confirm that against Cmd. Each file also needs the Cmd import. A test should feed a pending serial with the named command and confirm the handler still fires, and feed a different command and confirm it is ignored.